In LogOutActivity, the account-cancellation request stores the builder in a local variable and casts it to PostRequest before executing. That cast and its import are unnecessary clutter. The call should read as one fluent chain and behave exactly as before.

Right now the cancellation call does several things in order. It builds a POST with OkGo.post against the cancellation endpoint, tags it with the activity, and attaches the Bearer Authorization headers. It then casts the builder to PostRequest, stores it in a local named post, and calls execute on that local with a StringCallback. The cast is there only so the result of headers(...) has a usable type. The local is never read again, so it adds nothing.

I'll call execute straight on the end of the tag/headers chain. That removes the cast, the local and the PostRequest import. It assumes headers(...) returns a type on which execute(StringCallback) can be called, which the current code does not show because it casts to PostRequest first, so I need the build to confirm it compiles.

The URL, headers, tag and callback body stay exactly the same. Cancelling pending requests by the activity tag should therefore still work. There is nothing new to test beyond checking that the cancellation still sends its Authorization header and reaches onSuccess.